When the application runs from a packaged jar, the sound playback in the in-car audio code fails. AudioSystem throws an error because the resource stream does not support mark and reset, so no sound plays. Audio should play the same from the jar as it does from the IDE.

The playback thread passes `soundFile`, an InputStream, straight to `AudioSystem.getAudioInputStream`. That method probes the stream to detect the file format, and the probing relies on mark and reset. A stream opened on a resource inside a jar probably does not support mark, so the call fails with an IOException. Running from the file system probably hides this because that stream type behaves differently. Wrapping the stream in a `BufferedInputStream` gives it mark/reset support. That is a smaller fix than converting the resource to a URL or File and using the other overloads. It also leaves the rest of the thread unchanged: getting the format, opening the `SourceDataLine`, and the read loop.

I should add a short comment explaining why the wrapper is there, so nobody removes it later. The import goes at the top. One edge case needs a look: if the same `soundFile` stream is reused across plays, buffering does not make it rewindable. I should check where `soundFile` comes from in the other files. A test should load a sound resource from inside a jar and confirm that `getAudioInputStream` succeeds.